The chat screen's history loading, and the chat, reply and circle adapters, carry small readability problems: casts that do nothing, a temporary named "fastData", and misleading or misspelled names such as "last_Chat_id" for a first id and "forwordView". Tidy these without changing behaviour.

When a history page arrives, ChatActivity parses "chat_list" with JsonUtils.fromJson and a TypeToken type, then casts the result to ArrayList<MessageData>. It prepends the batch with adapter.addDataHeader and copies the first item's chat_id into min_chat_id through a local called fastData. I expect the cast is redundant because fromJson probably infers its return type from the assignment, but I still need to check its signature before dropping it. fastData is read only once, so inlining datas.get(0).getChat_id() loses nothing. The early return just before it should still keep an empty batch from reaching get(0).

The companion files get the same kind of cleanup. In the header path of ChatAdapter, last_Chat_id really holds the first item's id, so it becomes first_chat_id. The listener class becomes ChatOnClickListener, ReplyAdapter's intent1 and temp get clearer names, and forwordView becomes forwardView in both holders that declare or assign it. The rename has to cover every use, or the build breaks. No logic should move, so a test only needs to confirm that loading a history page still prepends older messages and sets min_chat_id to the first chat_id of the batch.